Two onboarding problems need tests that pin them down. First, when the splash screen is recreated, as on rotation, the intro pages do not come back as they were. Each page must show its own text again, and the pages must keep positions 0, 1 and 2. Second, on the address step, a user can open the extra address's location dialog and close it without picking. After that, the next location picked for the main address field must land in that main field. Both are real user paths during first launch, so they should be covered.

Today FirstIntroFragment takes its page number, postion, as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. For this class that probably fails, or at best cannot know which page it is. The fix keeps the position in the fragment's arguments and reads postion back from them. A secondary constructor keeps the existing call sites that pass a position. I prefer this to having IntroFragment rebuild its pages by hand after restore, because restore would still try to instantiate the old ones.

The address step has a separate issue. After the user opens the dialog from etSelectMoreAddress and dismisses ShowLocations without choosing, the next pick from etSelectAddress probably still goes to the extra field. The likely cause is state about which field the dialog serves that is never reset on dismiss. The fix for that lives in AfterIntroAddressDetailsFragment and still needs a close look there.

In this test file I extend the existing onboarding flow rather than writing a new one. After Continue is confirmed hidden, the test taps tvAddMoreLocation, taps etSelectMoreAddress, dismisses the ShowLocations dialog, and taps tvAddMoreLocation again. The rest of the flow then runs unchanged. Its existing assertion, that etSelectAddress shows the picked label and Continue leads to LoginActivity, becomes the check that the pick reached the main field.

For recreation I add introPagesSurviveRecreation. It clears prefs, builds SplashActivity with Robolectric.buildActivity(...).setup(), and idles 1500 ms so the intro appears. It then calls recreate() and finds IntroFragment again. The test casts every child fragment to FirstIntroFragment and asserts the sorted postion values are exactly 0, 1, 2. That catches both lost pages and duplicated ones. Each page's tvSpecialWashing text must match specialWashing, steamIroning or premiumlaundry by index. This shows the restored page renders its own content and not just a default. The test needs new imports for TextView, FirstIntroFragment and Robolectric.